Hourly forecast times come out wrong for anyone not in UTC. The forecast timestamps are in UTC, but both the summary date string and the localized time read them as if they were already local time. Users should see each hour in their own time zone.

Right now `mLocalDateTime` is treated as local in two places. `time` attaches `ZoneId.systemDefault()` and then calls `withZoneSameInstant(ZoneId.systemDefault())`, which converts nothing. `mSummaryDateString` formats `mLocalDateTime` directly. Since the source data is probably UTC, both show the UTC wall-clock time and are wrong by the device's UTC offset. The fix is to attach `ZoneId.of("UTC")` first and then convert to the system default zone, in both places.

I could build the summary string from `time` to avoid doing the conversion twice. Declaration order matters in Kotlin, though, and `time` is declared after `mSummaryDateString`, so I'll repeat the conversion inline in the summary and keep the field order. Neither field's pattern changes. A test should build a forecast from a known UTC instant, set the default zone to a non-UTC zone with a non-whole-hour offset, and check that both outputs show the shifted hour. It should also cover a day rollover, where the local date differs from the UTC date.